The per-teacher attendance report screen in the admin view has two problems. It builds a new Volley request queue each time it fetches the report, and it never stops that queue when the screen is closed. When a fetch is repeated, new rows are appended after the old ones, and the total and absent counts keep adding up from their previous values. Each load should show exactly one fresh set of rows and correct counts. Network work should end when the activity is destroyed.

At present the fetch method calls Volley.newRequestQueue(this) inline on every request. Each call spins up a fresh queue with its own worker threads. Nothing keeps a reference to it, so onDestroy can only hide the progress dialog and cannot stop anything in flight. A response can still arrive after the activity is gone. I'll hold one RequestQueue in a field and create it lazily on first use, so repeated fetches reuse it. In onDestroy I'll call stop() on it when it isn't null. I prefer this to a global singleton queue because the screen's lifetime is what matters here, and a local queue is simple to shut down.

The response listener appends into movieList and accumulates total and countabse without resetting them. A second successful response would therefore duplicate rows and inflate the counts. I'll clear the list and zero both counters at the start of processing. The reset goes after the early-return error check, so a failed or malformed response leaves the data already on screen alone. A test should trigger the fetch twice and assert that the list size and counts match a single response. It should also check that destroying the activity stops the queue, so no callback then touches the adapter or dialog.